The coupon list's spacing decoration is hard to follow because its offset calculation calls a method with the unclear name `f`, so readers can't tell what it does. It should read in terms of standard RecyclerView item-decoration calls, with the same spacing as today.

Right now `getItemOffsets` takes the item's layout position, passes it to `this.f(outRect, position, parent)`, and then `outRect.set(0, 0, 0, dp2px(12))` overwrites whatever `f` produced. The bottom offset is 12dp and the other sides are zero. `f` probably corresponds to `ItemDecoration`'s three-argument `getItemOffsets(Rect, int, RecyclerView)` overload. I'll call it by that name and update the comment to match. The sibling `ItemSpacingDecoration` needs the same kind of cleanup, replacing `params.a()` with `getViewLayoutPosition()`. Other decorations probably need a look for similar names.

I could delete the call outright, since `outRect.set` overwrites its result anyway. I'm keeping it so behavior stays exactly the same, in case a subclass or the overload itself does more than it appears to. I also need to confirm that the new call resolves to the three-argument overload, not back into this four-argument override.

A test should check that every item gets left, top and right offsets of zero and a bottom offset of `dp2px(12)`, including the first and last positions.